Taking a new profile avatar with the camera does not work reliably. On Android versions above 23, tapping the camera option in the avatar dialog should open the camera app with a shareable output location, and once a photo has been taken the app should go straight to cropping that same image. Today the flow probably breaks before or around the capture step, so users cannot set a camera photo as their avatar. The whole camera-to-crop path also needs an automated test so it stays fixed.

In InfoActivity, once cameraFile's parent folders are created and the SDK is above 23, the code first builds a ContentValues row with MediaStore.Images.Media.DATA set to cameraFile's absolute path. It inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and only after that asks FileProvider for the "com.wellero.newzd.fileprovider" URI that goes into the ACTION_IMAGE_CAPTURE intent. That insert does nothing for the capture, because the camera writes through the FileProvider URI. The file probably sits in the app's own folders (an "image" directory under the files dir), so registering a private path in the shared image table is wrong, and the insert can probably fail or throw before the intent is ever sent.

I could wrap the insert in a try/catch or add a check before it. The simpler fix is to delete it, along with the ContentValues import, because nothing later in the flow reads that row. The capture and crop steps rely only on the FileProvider URI.

For the test in ProfileTest, I log in and set the external storage state to mounted, since the capture path probably checks it. I open the info screen, tap the avatar row, then tap camera_camera in the dialog. The test should check that the started intent's action is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT has the fileprovider authority. Next it writes a few bytes to the matching file under getFilesDir()/image, returns RESULT_OK with null data, and checks that the next intent is "com.android.camera.action.CROP" with its data equal to the output URI. One issue: FileProvider keeps its roots in a static sCache, which would still point at the previous test's folders. TestSupport.backend() therefore needs to clear that map through reflection, and its Javadoc should mention this.